Several string values are typed out by hand in more than one place: the font preference key, the two news-feed addresses, the download folder name, the notification action and the open-counter keys. If they drift apart, settings, downloads or notifications quietly break. Each value should be defined once and shared, with no change in behaviour.

In AppPreferences, the font getter reads the preference under the raw key "font_pref" and falls back to "default_font". The news-feed getter picks one of two hard-coded m.facebook.com addresses, depending on whether DEFAULT_NEWSFEED_KEY is "0". The same pattern of repeated literals appears elsewhere: MainActivity and DownloadJob both spell out the folder name "Facebook Downloader" and the action "NOTIFICATION_DOWNLOADED_ACTION", and the splash and URL screens pass ".splash" and ".urls" to the open counters. I will use FONT_SIZE_KEY for the font key. I will move the feed addresses into QApplication next to the other shared constants, as FB_RECENT_STORY and FB_TOP_STORY, so every caller points at a single definition.

The main risk is a changed value. FONT_SIZE_KEY has to be exactly "font_pref", and SPLASH and URLS have to be ".splash" and ".urls". Otherwise existing users lose their saved font choice or have their launch counters reset. FOLDER_VIDEOS has to stay "Facebook Downloader", or previously downloaded videos drop out of the list. I also want to check whether the font getter and the preference screen share the key. A test should confirm that each constant equals the literal it replaces and that both feed choices return the same URLs as before.